The speed-test and related screens carry code that is hard to read. It has redundant casts such as (Class<?>) on activity classes and (String)/(CharSequence) around split results, and bare magic values such as -1 for a text colour. We want these screens cleaned up so intent, ping parsing and title colour read plainly, with no change in behaviour, which makes future maintenance easier.

In VideoSpeedActivity, restartActivity builds its Intent with an explicit (Class<?>) cast on VideoSpeedActivity.class. The ping parsing takes the rtt line, splits it on "=", then splits the second part on "/" and parses the second value as a float. It wraps those StringsKt.split calls in (CharSequence) and (String) casts. The title colour is set with the literal -1. None of the casts change anything, because a String is already a CharSequence and the list elements are typed strings. The -1 is opaque to a reader, though it equals Color.WHITE (0xFFFFFFFF). I'll drop the casts and name the colour with Color.WHITE. The parsing indices, including the comment about the second slash-separated value, stay as they are.

Color probably needs an android.graphics import in this file, so that has to be checked. InternetSpeedActivity has the same three patterns and gets the same treatment. Similar literal-to-constant cleanups go into the other screens and listeners in this pass. A test should confirm that restart still relaunches the same activity, that an rtt line still yields the same integer, and that the title text is still white.